The OneDrive schema provider still targets the old schema helper layer: its metadata document, schema and entity-set types, string and error helpers, connection setup and type mapping. The shared schema base is being reworked so that it reads the Graph $metadata document itself and uses a different column model. The OneDrive provider has to build and produce the same tables and columns on top of that reworked base. Its column additions, renames, filterability rules and read-only marking for Drives, Files, Folders, Permissions, FileVersions and users must stay as they are, so users see the same schema.

Today the provider works against the older model. `rootTable` is a `MetadataDocument`. `writeTables` walks each `MetadataSchema`'s `entitySets`, keys the `EntitySetInfo` values by `entityType`, and matches them to pending tables through their "entity" property. `addEntityTable` takes a `NavigationInfo`. `processColumn` and `addMetadataColumn` read and write `ColumnInfo` through `name`, `filterable`, `typeName`, `attributes` and `owner`. The helper calls go through `StringHelper`, `ErrorHelper`, `ConnectionSetup` and `EdmTypes`. The reworked base is an `ODataTableSchemaBuilder` subclass with its own metadata model, and its override signatures and column fields no longer match. This provider's overrides would either fail to compile or stop being overrides.

I'm doing a direct rename onto the base's types rather than an adapter that converts the new model back into the old classes. An adapter would keep two metadata models alive and would have to copy every column in both directions. The base already hands `addEntityTable` an `ODataMetadata`, an `EntitySet`, an `ODataSchema` and a `NavigationProperty`, so matching that signature exactly lets my override be dispatched from the base's `addNavigationColumns`. The logic itself does not change: which columns are added, the one-shot `addDriveColumns` and `addGroupColumns` flags, the per-call FileVersions columns, `visitedTables`, and `processedEntityKeys`.

The part that needs care is the entity-set type. In the new `EntitySet`, `entityType` appears to be the resolved type object, because the base checks it against null, while `typeName` holds the string. Every comparison with `entityKeys` and with the table's "entity" property therefore has to use `typeName`. If it kept using `entityType`, `equals` against a String would quietly never match and no entity tables would be added. In `writeTables` I iterate `entitySetMap` keys instead of `entitySets`, because the new schema appears to keep the sets as a list there and a keyed map alongside. I should confirm that the map holds every set the list does.

On the column side, `name` becomes `columnName`, `filterable` becomes `supportsFilter`, `typeName` becomes `dataType`, `attributes` becomes `options`, and `owner` becomes `odataColumnType`. Several of these need checking rather than assuming. The "SYSTEM" test that decides `IsStandardColumn` only keeps working if `odataColumnType` carries the same value the old `owner` did. The `dateTime` suffix check that turns sqlType 12 into 93 depends on `dataType` holding the Edm name. `TypeMapper.toSqlType` takes a second boolean, and I pass false. I still need to look at what that flag means, probably unicode string handling, so that `DataTypeName` in `addColumn` stays the same. `ErrorFactory.wrap` has to return something that still offers `setLogged`. `DriveConfig.configure` has to take the same settings and connection pair.

The ordering comment in `begin` still holds. `super.begin`, then configuration, then `populateColumnOwners` and `getResourceFiles` must all run before any column is processed. The GroupMembers and SensitivityLabels bypass stays. The exact-case "eTag" skip and the parent-reference filterable override stay as they are. The resource-file readers keep their plain wrapping, unlike the unlogged wrap used when the tables are listed in `begin`. Other providers built on the old helpers probably need the same renaming, and whether the old types can then be deleted still needs a look across the project.

A test should load the schema against a recorded $metadata document and pin down several things:
- Drives gets Id, Name, owner_user_id and GroupId exactly once, and names that differ only in case are both kept.
- Groups gets Id once.
- FileVersions renames publication_versionId to id and turns off filtering for it.
- Users drops unsupported columns and forces id filterable.
- Permissions id is not filterable.
- Files alone gets ResourceType.
- Every listed table's columns are read-only.
- dateTime columns come out as TIMESTAMP.
- No "eTag" column survives.